Our EmojiUtil helper no longer compiles against the newer vanniktech emoji library. The static Emojis object we use for emoji detection has moved, and the EmojiPopup constructor's theming parameter has been renamed. The app needs to build again, with emoji popup and detection behaving as before.

EmojiUtil does two things. It builds an EmojiPopup with named arguments, passing the theming under emojiTheming together with shown and dismiss listeners that swap the button icon. It also returns emoji information for a string by calling Emojis.emojiInformation(text). After the library upgrade, neither form matches the API. The named argument is now theming, and emojiInformation has become an extension function on String, imported from com.vanniktech.emoji.

I am keeping the fix small. I rename the argument, change the call to text.emojiInformation(), and swap the import. I am not reworking the helper, because callers depend on getEmojiInformation and its EmojiInformation return type, and both stay unchanged. The keyboard module has its own EmojiUtil that uses the same Emojis call. The isOnlyEmojis result it returns decides when the app switches back to the soft keyboard, so it gets the same change. The build probably also needs the dependency version bumped. Tests should check that isOnlyEmojis is still true for emoji-only text and false for mixed or empty text.